ParkObjectRequest, like the stop finder, additional-info and trip requests, carries its own copy of the request lifecycle. Each one starts the GET, reads and parses the XML reply, records the return code, and passes the response or an abort on to its listener. Any fix to that shared flow has to be made in every request class, and the copies can quietly drift apart. I want all EFA requests to share one lifecycle. Each request class should keep only what is specific to it: its URL, its parameters and how its reply is read. Behaviour for listeners and callers must not change.

Today ParkObjectRequest extends HttpGetRequest and implements IHttpListener itself. Its start() sets it active and requests generateUrl() with itself as callback. onResponseReceived parses the stream with an anonymous EfaResponseHandler that builds Odv points from the reply's elements and genAttrs, then sets the return code and notifies the listener. onAborted forwards to the listener, and onContentUpdate does nothing. StopFinderRequest and AddInfoRequest repeat that exact skeleton word for word, and only the handler differs; TripRequest also clears its trips before parsing.

I'm putting the skeleton in an abstract EfaRequest in com.ixvatro.efa.http. It holds the listener and returns it from getListener(), and it implements start, onResponseReceived, onAborted and onContentUpdate. Its one hook is createResponseHandler(). I chose a factory hook over passing a handler in at construction because several handlers keep per-parse state: ParkObjectRequest's keeps the Odv currently being built, and TripRequest clears its trips before parsing. Creating a fresh handler for each response keeps that behaving as it does now. In ParkObjectRequest the constructor that takes a centre and radius calls super(listener). The listener field goes away, and the anonymous handler is now returned from createResponseHandler instead of being passed inline. The liveListener field and the URL generation stay as they are.

One behavioural edge needs care. ParkObjectRequest never overrode getListener, but through the base class it now returns its listener. Whatever HttpGetRequest's default returned before, and which callers depend on it, still needs a look. The listener field is also no longer final. Each of the other request classes has to move onto the base class in the same way. A test should feed a sample park-object reply and check four things: the points and their attributes, that the listener receives the request itself with the return code set, that an abort is forwarded, and that a null listener is tolerated.